The comment in `SessionManager.refreshSession` states too firmly where the session lookup runs and why the session is completed afterwards. A maintainer reading it could draw the wrong conclusion about threading and locking. The comment should accurately explain why completion happens on the calling thread. Behaviour must stay the same.

`refreshSession` is `@Synchronized`. When `_sessionSet` holds a session with the same `sessionId`, it calls `getSessionAllProcessors` on the session repository and blocks with `blockingGet()`. It then removes the incomplete session and adds a completed one, inside a try whose catch handles a missing row. The comment says the lookup *runs* on Room's query thread while this thread waits. That is stronger than I can stand behind. What matters is that the result *may* be emitted on Room's own thread. Because only the calling thread holds the lock, the `_sessionSet` mutation and the session rebuild belong here, after `blockingGet()` returns, and not inside the lookup's callback.

I am rewording the comment to say exactly that. I keep the note that a missing row surfaces as an exception caught below. I also put `.blockingGet()` on its own line so the blocking point stands out. Nothing functional changes, so no new test is needed. The existing tests around `refreshSession`, including the missing-row path, should still pass unchanged.